The markdown rendering code types its tree nodes as the opaque `ec0.a_2` even though these are markdown AST nodes. The signatures tell a reader nothing about what they accept, and they do not line up with the `org.intellij.markdown` `IElementType` they are used with. Type these parameters as the library's markdown AST node type everywhere they appear, so the rendering API is readable and consistent.

`NodeRenderer` exposes `renderNamedElement`, `renderLinkedElement`, `renderNode` and `renderChildren`. They take nodes or lists of nodes typed as `ec0.a_2`. The file already imports `org.intellij.markdown.IElementType` and looks nodes up by element type, for example with `findByType(node, c_2.q)`. So the nodes are almost certainly the library's markdown AST nodes behind an unclear alias. I want `org.intellij.markdown.ast.ASTNode` in those signatures, including `List<ASTNode>` for `renderChildren`. The bodies should stay as they are.

Changing only this file would leave callers passing `ec0.a_2`, so every producer and consumer needs the same change. That covers the Compose `renderNodeText`, `renderAnnotatedText`, the header section functions with their `ComposeNodeUtils` wrappers, the `ManageEvScreenKt` wrapper, `RenderMarkdownNode`, the cast in `PdfPagerLambda`, and the cast in `StoreLambda`. Some code still casts nodes to `ec0.b` to read `.a`. That only works if the runtime objects really are `ASTNode` implementations, so I should check those casts. The existing rendering tests should still pass unchanged, and one more test should confirm that a parsed tree passes through `renderNode` with no cast failures.